The profile-editing screens being added (the edit page with its photo picking, address entry and text input) expect the shared base activity to offer several conveniences it lacks today. They need a back-button click handler, a yes/no confirmation with custom button labels and separate handlers, a plain list picker fed from an array resource, and a titled list of options that reports a pick or a cancel. They also need empty and not-empty text checks under the names they use. Without these the pages do not build, so the base activity must supply them with behaviour matching its existing helpers.

BaseActivity already has a back-navigation chain: onNavigateBack calls goBack, which calls closePage, which calls finish. It has dialog helpers built on AlertDialog.Builder and passed to showDialog, such as the single-confirm variant and showTitledItemsDialog. It also has text checks: isTextEmpty counts null, the empty string and the literal string "null" as empty, and isValidInput negates it. The new pages call the same ideas by other names and with other argument shapes. So the fix is to add thin members that delegate to the existing code rather than write parallel logic. onBackClick just calls onNavigateBack, so any subclass override of the chain still applies. isEmptyText and isNotEmptyText wrap isTextEmpty, so "null" keeps counting as empty.

The dialog helpers follow the existing pattern. showConfirmDialog sets a message plus positive and negative buttons with caller-supplied text and listeners. showListDialog uses setItems with an array resource id. showOptionSheet takes a Java List of options and a title, plus Kotlin Function0 callbacks so Kotlin callers can pass lambdas directly. It also takes a cancelable flag. A pick runs onPick and a cancel runs onCancel. onCancel comes only from the cancel listener, so it never fires after a pick. Whether it can fire at all when cancelable is false still needs a look. onPick gets no index, so any caller that needs to know which option was chosen has to use showTitledItemsDialog instead.

Tests should check that isNotEmptyText returns false for null, "" and "null", and true for real text. They should check that onBackClick reaches finish through the existing chain. For the dialogs, they should check that the negative listener in showConfirmDialog is wired to the negative button, and that showOptionSheet runs onCancel on back-press but not after a pick.